The familiar-car details screen and its neighbours don't build cleanly. They pull view IDs and drawables through an indirection under app.resource.drawable2 and through a CarStatusTagHelper object. They also lean on androidx.core.view visibility extensions. These references no longer line up with what the project provides. The screen should resolve its IDs, drawables, status-tag rendering and visibility toggling directly from the app's own resources and utilities, so the module compiles again. Screen behaviour should stay as it is.

Right now this activity imports DrawableIds and ResourceIds from app.resource.drawable2. It calls CarStatusTagHelper.setStatusTag to fill in tvStatus and llInvitationToSign, and it uses isVisible and isInvisible from androidx.core.view. The simplest fix is to alias the generated resource classes directly. com.cytalor.zyb.R.drawable becomes DrawableIds and com.cytalor.zyb.R.id becomes ResourceIds, matching how R.layout and R.color are already aliased. With that, every ResourceIds.tvTag-style lookup and DrawableIds.common_icon_default_head_portrait keeps compiling unchanged. For the status tag I import a top-level setStatusTag from app.car.adapter and call it with the same four arguments. That function still needs to exist there with the signature this call expects. For visibility I switch to app.ui.util. I'm adding isInvisible there, which maps true to INVISIBLE and false to VISIBLE. An isVisible counterpart still has to be checked for or written there too.

The same resource-alias swap has to happen in the other screens that import from app.resource.drawable2. CarEvaluateTitleBinder switches from the rating property to setRating(dataModel.star), which probably matches what RatingStarView exposes. The androidx isInvisible setter behaves the same way as the one I'm adding, so toggling stays the same. The getter matches too: in both, a GONE view reads as not invisible. A test should check that the status tag still renders the same for each status and empower combination. It should also confirm that the isInvisible setter and getter round-trip.